When I pick a stock from the 沪深 rankings and its minute chart opens, the chart is right but the quote beside it is not. The side panel and the 盘口 list show "--" or, after a second pick, the previous stock's figures, such as the wrong 昨收. Each picked stock should show its own quote next to its own chart, and refresh with it. Also, opening a stock I viewed a moment ago leaves the chart empty until the server replies. It should show the minutes kept from the last load straight away.

The minute chart's request path only sends the 20109 minute request. Its response handler treats action 32 as a loading flag and everything else as minute data. Nothing here asks for the base quote (request 43), so AppGlobal.quote keeps whatever the last landscape trend page or earlier screen left there. The portrait panels read that global, so they show stale or empty values. The landscape header already parses request 43 in TrendHqUtils.parseQuote. I will reuse that parser rather than write a second one, which means making the class and method public. Its parse should also fill the fields the portrait panels show, such as volume, amount, amplitude, turnover and the change colours. The index flag comes from AppGlobal.isIndexMarket(FormBase.marketNo), since an index has no average price.

In the chart, I send a 43 packet next to the 20109 one with the same isBackground flag, so timed refreshes stay quiet. On the 43 reply I set AppGlobal.quote, pass the packet to basePage.onResponse so the hosting page can redraw its panel, and repaint. That only helps if FormBase.marketNo and currentCode describe the picked stock. So the list form's click handler has to set them too, as StockBaseView.bindStock probably does elsewhere.

For the kept minutes, I load records through a RequestRelay for 1003. I do this only on a foreground first load (itemCount is 0), and only when the chart's stockCode equals FormBase.stockCode, so one stock's records never paint under another's code. Tests should pick 000858 and then 600036 and check each prevClose, the quote's preClose and code, and the market number. They should also check that a re-picked stock shows minutes before the reply arrives.